The player event listener in RenderVideoPlay_Activity and its test call callbacks by opaque single-letter names such as t, e and r. This makes the code hard to read and easy to break when the player library's listener interface is matched against it. Each callback should use its descriptive event name, for example onPlayerError, so the intent is clear and it matches the standard Player.EventListener callbacks.

The listener built in RenderVideoPlay_Activity overrides Player.EventListener methods named E, F, e, t, d, C, g, s, f and r. Only two carry behaviour. e(boolean, int) shows the progress bar when the state is 2 and sets it INVISIBLE otherwise. t(ExoPlaybackException) shows the retry layout only when the message contains "Unable to connect". PlayTest drives that error path by calling l.t(...) directly on every registered listener. I'll rename each override to its real event name: onLoadingChanged, onPlaybackParametersChanged, onPlayerStateChanged, onPlayerError, onSeekProcessed, onTracksChanged, onRepeatModeChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onTimelineChanged. Signatures and bodies stay exactly as they are.

Because these are @Override methods, the interface and the test's fake player probably have to be renamed the same way, and those need a look. The test keeps its assertions and only switches to onPlayerError. A "Source error" must leave tryAgainLayout GONE, while an "Unable to connect" error must make it VISIBLE, and clicking retry must hide it again.